The coroutine lambda classes in the backup/restore and URI utility code do not compile cleanly against the Kotlin coroutines runtime. They implement the raw Function2 interface and call a SuspendLambda constructor without an arity. The cast of the create result also fails to compile. The build needs these classes to compile again, with behaviour unchanged, so the dialogs and the new tests can run.

ExternalPathResolver extends SuspendLambda but implements a raw Function2. Its constructor calls super with only the continuation. SuspendLambda's constructors expect the lambda's arity alongside the continuation. This lambda takes a CoroutineScope and a Continuation, so the arity is 2, and I pass it explicitly. Implementing Function2<Object, Object, Object> matches the erased invoke(Object, Object) signature the class already overrides, which keeps the compiler from complaining about raw types or an override that does not line up.

In invoke, create returns a Continuation, and casting it directly to ExternalPathResolver is probably rejected as an inconvertible type. I cast through Object first rather than reworking create's return type, because that keeps create's contract untouched. The invoke body still calls invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE, so behaviour stays the same. ErrorMessageDisplayer and RestoreFileResolver have the same shape and need identical edits. PasswordDialog switches to explicit setter calls for its icon tint modes. No new test targets these classes directly. The Robolectric PasswordDialogTest mainly needs the module to compile, so the real check is that everything builds and that test passes.